When a scripted "page:" step runs, the value that prompt() answers is printed on its own line, separate from the step's normal output. It should appear alongside that step in the regular step display, so each step's result reads in one place and the run log stays coherent.

The step loop in AppLauncher dispatches each script line by prefix and then calls show(phone, n, s) to report the step. For "page:" it splits arg at the first '=' into a key and a value, calls phone.page with them, and prints "prompt() answers …" directly with System.out.println. That print is separate from what show produces for the same step, so the answer is detached from the step that caused it.

The simplest fix is to append the answer to s, as "  → prompt() answers " plus the result, before show runs. show then reports it with the step label, and no other code has to change. It is probably worth confirming that show prints s verbatim, and that nothing after show in the loop compares s to its original text. The split still assumes arg contains '='; that is unchanged. A test should check that the step line for a page step includes the prompt answer.